Issue 39: the voice room tests press the owner's settings button and the top view by calling click handlers directly. They never check that a finger on the phone layout would reach these controls. Several other room controls have no tests at all: the "more" cell in the function row, the 礼物 gift panel and sending a chosen gift, the knock entry that appears when someone knocks, and the 说点什么 chat input. Each of these should be proven to work by a real touch on the laid-out room screen. A control that is hidden, pushed off screen or covered would then fail a test instead of passing.

Today the settings test enters the owner's room and calls performClick on R.id.setting, then checks that VoiceSettingActivity starts. The top-view test also calls performClick on R.id.live_root and idles the looper. performClick runs the listener no matter where the view sits. It passes even when the view has zero size, lies outside the phone area, or is covered by another layer. Only the floating-cover check in the top-view test already touches like a finger does. It builds DOWN and UP MotionEvents by hand at the cover's centre and sends them through the decor view.

I want one way to touch that every test shares, so I'm moving that hand-built dispatch into PhoneScreen as touch(View). It returns false, and sends nothing, when the view is not shown, has no width or height, or does not lie fully inside WIDTH by HEIGHT. A control that cannot really be reached then fails the assertion instead of being clicked anyway. The helper also recycles its events and idles the main looper afterwards. On top of it I'm adding a small local tap that waits 350 ms, idles, lays out the view's root and asserts that the touch landed. The wait is there because the room probably ignores touches that come too soon after the previous one. Without it, a second tap in the same test could be dropped silently. I prefer this to adding another performClick variant, because only a touch that goes through layout shows what a user actually meets.

For the settings and "more" test, the function menu comes from /room/resource/listRoomResourceMenu and fills the list asynchronously. So I wait until rv_function_list has two children before laying out. Then I check that the second cell starts at or right of where the first ends, so the "more" cell really sits beside the gift cell and does not overlap it. Touching it should place exactly one shown child in R.id.parent. I'm switching this test from enterRoom to enterFromHome so the owner's room is reached the way the app reaches it.

For the gift test I fake the room gift list with a single Rose item (gid 31), plus the send and prop endpoints. I wait until the latest dialog is a RoomSendGiftDialog that shows "Rose". Then I lay out the panel and walk up from the text to the cell that holds iv_icon, and touch that icon and then send_tv. The test passes when the recorded /g/module/send request contains "gid":31. That proves the touched gift is the one that gets sent.

The knock and chat case needs the IM broker. I start it, sign in and wait until the log shows the subscription to the room broadcast topic for 777. A server client subscribes to the user's RoomPubSendTopic and publishes a ROOM_KNOCK_APPLY with applyNum 2. Then mRlKnock should become shown, and touching it should open a showing KnockDialog. After I dismiss that, touching livePubTvLiveRoom should open a dialog that has input_edt. I type "hello room" and touch send_tv, and that text should arrive on the send topic. Sign-out and stopping the broker go in a finally block so a failure does not leak into other tests.

The top-view test switches to tap for live_root and to PhoneScreen.touch for the cover. After that, SystemClock and MotionEvent are no longer needed in this file. Other tests could probably use the helper later, but I'm limiting this change to the voice room.